The groupon views still reach the old PriceFormatter helper in the api package for number formatting and for looking up resource strings. The groupon api now offers that functionality under a different class, so BigImageNameView's countdown, along with the buy, colour/size and combine views, should move over to it. The countdown must read exactly as it does today. With at least one day left it shows days, hours and minutes. With less than a day left it shows hours, minutes and seconds. The status suffix stays appended.

In BigImageNameView the countdown text is built from the remainingUnits array. When remainingUnits[0], the day count, is above zero, it joins the day, hour and minute values, each followed by a unit label fetched through PriceFormatter.getResourceString(this, GrouponResource.day/hour/minute). Otherwise it joins hours, minutes and seconds, using GrouponResource.second for the last label. The result goes into timeView with statusSuffix appended. The only tie to PriceFormatter is the import and these six label lookups.

The groupon api now exposes this helper as GrouponNumberFormat, so I am switching this file to it along with its sibling views. GrouponBuyView uses formatTwoDecimals and getResourceString. ChooseColorSizeView uses formatDetailPrice and formatTwoDecimals. ChooseCombineView's formatPriceText call becomes formatYuan. Here I only swap the import and the class name on each getResourceString call, with the same arguments. I keep the ternary as it is: the day-versus-no-day branching, the order of units and the String.valueOf conversions stay untouched. Reshaping the countdown into a shared helper is tempting, but it would risk changing output and has nothing to do with the move. I still need to confirm that GrouponNumberFormat.getResourceString takes a View plus a resource id the way the old method did. If it expects a Context instead, passing `this` will not compile.

A test should pin the two branches: a remaining time of at least one day produces day/hour/minute text with no seconds, and anything under a day produces hour/minute/second text with no days, with statusSuffix appended in both cases. Exactly zero days falls into the second branch. It is also worth checking that nothing in the project still imports PriceFormatter.